Code that reads values out of the project's typed dictionary collections still casts every lookup result to the value type, for example (String), (DynamicComboProduct) or (SkeletonToAttachInfo). These collections are already typed, so the casts are noise that hides intent and makes lookups harder to read. The wanted outcome is to drop the redundant casts on typed-map lookups across the client, shop and entity code, with behaviour unchanged.

In this class, lookups on product.skeletonsToAttach, product.comboProducts and product.storageConditions each cast the result to the value type. These maps are probably declared with generic value types such as DictionaryKeyValue<String, String>, so get() already returns that type and the casts do nothing. The same pattern appears in the subscription client, the entity classes that read entityMapInfo.attributes and properties, GalaxyEventButton and elsewhere. I am only removing casts where the declared type already matches. Before each removal I still need to check that the field really is typed that way, because removing a cast on a raw map would break compilation. I am leaving the casts on keys() elements alone, since keys() returns Object[], and I am leaving the cast on configAttributes.attributeMap.get(key) alone too, because that map is probably still untyped.

Boxed Float values from minimizedX, minimizedY and minimizedScale are still unboxed by the compiler, just as they were after the explicit (Float) cast. A null entry still fails with a NullPointerException either way. The semantics do not change, so the main check is that the build compiles. The existing behaviour tests for combo product dispatch and storage condition matching should still pass.